The grandma bench only answers a cat's interaction query when the cat is the concrete `CatActor` class from the old `cat` package. Cat actors are moving to a new package and a shared base type, so cat variants other than that one class would get no response and could never sit on the bench. Every kind of cat should be able to use the bench, on the same `canSit()` rule as before.

Today `GrandmaBench` handles the interaction query with an if-chain on the asking entity. A `DogActor` whose `characterType` is `Character.GRANDMA` gets a response of 1 when `canSit()` holds and 0 otherwise. A `CatActor` gets the same `canSit()`-based answer. The cat check uses `CatActor` imported from `cat`, and the cat hierarchy is being reorganized under `app.cat.actor` with `CatActorBase` as the shared base. An `is` check against one concrete class would skip any cat class that does not extend it, and the old import would probably not resolve after the move.

Checking against `CatActorBase` instead covers every cat actor with one branch. The alternative is listing each concrete cat class, which would break again whenever a new variant is added. The response payload and the `canSit()` condition stay exactly as they are. Other places that check `is CatActor` or import from `cat` still need a look, since they probably need the same update. A test should send the interaction from a cat subclass and confirm the response is 1 or 0 according to `canSit()`.